The Glide call in HealthMoreActivity that rounds the tag icon uses unclear names (`j`, `k`, `u1`, `d0_2`, `f1_2.b`) instead of the libraries' public API. They are hard to read and probably won't compile against the published Glide and utilcode libraries. I want readable names with identical behaviour.

Right now the code loads `tagData.getIcon()` a second time into `b1`. The comment says this load applies the rounded-corner transform, through `RequestOptions.bitmapTransform(new d0_2(f1_2.b(40f)))`. Read against Glide and blankj utilcode, the chain is clearly load, apply and into. The transform is a RoundedCorners whose radius is 40 converted from dp to px. So I map each name to its public one: Glide's `load`/`apply`/`into`, `RoundedCorners`, and `SizeUtils.dp2px`. The same mapping is used for GlideUtils, ImageAdapter, HealthListChildAdapter and BannerAdHelper, so the project stays consistent.

I could route this through `GlideUtils.show(..., rads)` instead. I won't, because that helper also sets `override(300, 300)`, placeholders, disk caching and `dontAnimate`, and it converts with QMUIDisplayHelper. That would change how the icon renders. I keep the radius at 40dp and change only the names.

The rest of the file still needs a look for any other unclear names. A build, plus a check that the icon shows 40dp rounded corners, should pin this down.